The paint DAO implementation no longer fits the rest of the data layer. It still implements the old PaintDataDao interface, and it reads the recommendation column as a plain list of longs. The DAO needs to match the current paint DAO interface and the structured recommendation model, so the database layer compiles and returns the richer recommendation data.

The implementation class PaintDataDaoImpl declares that it implements PaintDataDao. When it maps a cursor row, it builds the recommendation field as a List<Long> taken from the recomInfo string column through Converters. The entity side has probably moved to a PaintRecommendInfo model. The interface the app now uses is PaintDao, and TopicRepository, for instance, calls getFinishedIdsType2Live on it. So the class has to implement PaintDao, import PaintRecommendInfo, and type the local _tmpRecomInfo as that model. PaintListDaoImpl needs the same change to its recomInfo mapping.

I keep the class name and the rest of the cursor mapping as they are and change only the interface and the field type. I still need to check a few things. Converters must offer a string-to-PaintRecommendInfo method, and the assignment after the string read must call it. Every PaintDao method must be implemented here. A test should store an entity with recommendation info, read it back, and assert the info survives the round trip, including a null column.